The play-tools tests are looser than they should be and a bit untidy. The available-move test taps the "available move" toolbar button, and if the game is still in available-moves mode afterward it quietly backs out. So a regression where the game stays stuck in that mode would pass unnoticed. The test should fail if the mode is still active once the move is done. The customisation screenshot is also taken right after the list item click, before the UI has settled, so it can show a stale state. The toolbar-button reflection code is duplicated and the imports are out of order; both should be tidied.

In the available-move test I tap Command.AVAILABLE_MOVE, call settle(), and check that the snapshot differs from s0. After that, if game().isAvailableMovesMode() is still true, the test taps AVAILABLE_BACK and carries on. That branch covers up exactly the behaviour I want to pin down: performing an available move should leave the game out of that mode. I'll replace the conditional with assertFalse(game().isAvailableMovesMode()), so the test fails on a regression and doesn't paper over it. The UNDO-on-toolbar check stays after it.

In the customisation test, performItemClick on the TWO_REDEAL item is followed straight away by AppHost.screenshot. The click probably triggers work that only lands after the looper runs, so the screenshot can catch the list before it updates. I'll put AppHost.idle(100) in between, the same kind of wait the helper already provides, before capturing "play_customisation". Back navigation and answer(true) stay as they are.

The reflective call to Toolbar.getButtons appears twice: once in buttons() and once inside tapToolbar(GamePage, Command), which also spells out java.util.Arrays even though Arrays is already imported. I'll pull it into a static buttons(GamePage) helper, make buttons() delegate to it with activity.getPlayPage(), and have tapToolbar use Arrays.asList(buttons(page)).indexOf(command). I considered keeping a single non-static buttons() and passing the page around. But tapToolbar already receives an arbitrary page, so a page-parameterised overload fits best. The static shadowOf import currently sits among the normal imports; I'll move it up beside the other static import. No other file needs to change. The stricter assertion is the part that actually tests something new: the game must exit available-moves mode after the move.